The sign-out effect class in ui.main is written against types with short, unclear names such as N3.j_2, U3.e_2, c0_2, F_2, L3.c_2, M3.a_2 and N_2, plus calls like m0.c_2.U and statusFlow.j. This makes it hard to read, review or build against the real Kotlin coroutine and Compose libraries, and it no longer matches the sibling effects in the same package, which are being moved to readable types. I want this class expressed in terms of the standard library and Compose types it actually uses, with its sign-out behaviour left exactly as it is.

Right now SignOutEffect extends N3.j_2 and implements U3.e_2. It holds two c0_2 states, tokenState and enabledState, and its continuation parameter is an L3.c_2. From how they are used, these are a suspend lambda base with arity 2, a two-argument function, mutable Compose state whose getValue is cast to String or Boolean, and a continuation. In invokeSuspend, M3.a_2.COROUTINE_SUSPENDED and m0.c_2.U(result) act as the coroutine-suspended marker and the result-failure check, and F_2.a is the unit value that gets returned. VpnStateHolder.vpnState is typed N_2 and is read into a local. app.statusFlow.j(null) clears the status. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I'll rewrite the class in terms of the real types. The base becomes SuspendLambda, the interface Function2<Object, Object, Object>, the states MutableState, the continuation Continuation, the marker CoroutineSingletons.COROUTINE_SUSPENDED, the failure check ResultKt.throwOnFailure, and the unit value Unit.INSTANCE. For the two holder fields I'll call their accessors. The local becomes a StateFlow read through VpnStateHolder.getVpnState(), and the status is cleared with app.getStatusFlow().setValue(null). Field access on Kotlin objects would only compile if those fields were exposed, so getters are the better fit. I'm matching the mapping used in ConsumePendingEffect and SubscriptionCountEffect, which get the same treatment, so the package stays consistent. I won't restructure anything or drop the unused suspended and vpnState locals, because this is a type-level cleanup and I don't want behaviour changes mixed into it.

The ordering has to survive the rewrite. The stop-and-clear branch runs only when tokenState holds a non-null value and enabledState reads true. Per the comment, the VPN is stopped before data is cleared, and enabledState is set false last, so later runs skip that block. After the branch, tokenState is read a second time rather than reusing token, and that check also runs when enabledState was false. So the status is nulled whenever the token is still non-null at that point. The Boolean cast on enabledState.getValue() still unboxes, so a null there would still throw, just as it does now. invoke still creates a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

Other places have to agree with this. Whoever constructs SignOutEffect, probably the main content composition, now has to pass MutableState and Continuation. VpnStateHolder needs to expose getVpnState() and stopVpn. OrrisApp needs getStatusFlow() returning something with setValue. I'll check each of these across the project before building.

A test should run the effect with a fake activity and app and pin down a few cases. With a non-null token and enabled true, stopVpn is called, data is cleared, enabledState ends false, and the status flow becomes null. With a non-null token and enabled false, nothing is stopped, but the status is still set to null. With a null token, none of this happens. Invoking the effect a second time after a full sign-out should not call stopVpn again. The test should also assert that invoke returns Unit.INSTANCE.